When a video's progress updates, the refresh for its row in the theme's horizontal list works out the row's position from the outer list's data. It re-sorts that data and force-unwraps the theme lookup. The refresh should instead target the row at its real place in the inner adapter's own list, so the correct row redraws.

The progress-update path finds the video through the theme's videos, sets `progress`, and then calls `notifyItemChanged` on the inner adapter from `holdersByTheme`. The position comes from a second lookup of the theme in the outer `items`, with `!!` on it, followed by `sortedBy { it.themeOrder }` and `indexOf`. That position only matches the inner adapter if the inner adapter happens to hold exactly that sorted list. It also re-sorts on every progress tick and relies on a `!!` whose safety depends on a comment. The inner adapter already keeps its own theme-ordered `items`. Letting it resolve the index itself puts the ordering knowledge where the rows are actually bound.

I'll add a small method on the inner adapter that notifies at `items.indexOf(video)`. It matches by equality, so it should find the same object that was mutated. One thing I still need to check: if the video isn't in that adapter's list, `indexOf` returns -1, and I need to confirm that `notifyItemChanged(-1)` is harmless. A test should update progress for a video whose place in the raw list differs from its `themeOrder` place, and assert that the notified position is the inner list's index.